In the product list, each product row's Edit button sits on top of the row's other content instead of beside it, so that content is covered and the two are hard to tell apart or tap reliably. Edit should sit clear of the product name, to its right.

The existing product test in LeavesAndProductsTest opens ViewListOfProductActivity, waits for "Shampoo 200 ml", and then fires btnEdit through performClick. performClick works wherever the button is drawn, so the test passes even when Edit overlaps the rest of the row. That is why the overlap has gone unnoticed. The real fix is probably in the row layout, which still needs a look to find what lets btnEdit float over the name. A stronger click test would not help. What the test needs is a position check.

I'll add an assertion on the laid-out row that edit.left is greater than or equal to the right edge of R.id.name. Using >= lets the two touch but not overlap. The check is only meaningful if the row has been measured and laid out before it runs. It also assumes both views report coordinates against the same parent. I still need to confirm both in the row helper and the item layout. The existing quantity-edit flow after the check should keep working.